Course and chapter screens open their detail pages through the app's routing helper, but the calls are inconsistent. Some use `route`, some use `open`, one reaches through a nested `DeepLinkRouter.UrlRouter`, and a link handler calls a nested `WebViewActivity.UrlOverrideClient.start`. The learn-records list should open the chapter description or free-trial info page through the same single URL router entry point the rest of the app uses, so every deep-link navigation goes one way.

In the learn-records fragment, tapping a chapter decides where to go from `chapterInfo.isbuy`. When it is 0, it builds a `jg://` URI for `joinlearn/desc` with the `cid`. Otherwise it builds `freetrials/info` with the `aid`. Both branches hand the URI to `DeepLinkRouter.route` inside `activity?.let`. The same logic appears twice, once in the click handler and once in `openChapterDetail`. Elsewhere the project calls the router as `DeepLinkRouter.open` and `openForResult`, and the link-span helper even goes through `DeepLinkRouter.UrlRouter.open`. The router is being consolidated under the name `UrlRouter` with `open` as the navigation call.

I switch the import to `unnamed.UrlRouter` and replace each `route` call with `UrlRouter.open`. The URIs, the `isbuy` branching and the null-safe `activity` guard stay exactly as they are, so a detached fragment still does nothing. I could fold the two duplicated branches into one helper, but I keep this a rename-only edit so behaviour stays easy to compare.

Every other caller has to move too: the audio service, the image/word and collect fragments, the offline-course ask activity's `openForResult`, the project list, the free-trials list, the share activity, and the link-span helper, which now calls `WebViewActivity.start` directly. I probably still need to check that `UrlRouter.open` accepts an `Activity` the way `route` did. A test should confirm both `isbuy` branches still produce the same URI strings.